The lookup configuration dialog lists "no lookup", "from file" and "from parent" as lookup sources, but it offers no way to pick a SOQL query as the source. A saved configuration of the SOQL type can be loaded, but there is nothing on screen to select it, edit the query, or choose which query fields act as the lookup key and the returned value. Reopening such a configuration may also leave another source's radio button selected next to the SOQL one. Users need to create and edit SOQL-based lookups in this dialog, and the chosen source should always display correctly.

The loading code already has a branch for LookupType.from_soql. It sets soqlLookupButton as selected, copies lookupConfig.getSoql() into soqlText and calls loadSoqlFields(). So the SOQL lookup type is already modelled, and the dialog already has state for it. What is missing is the part of the dialog area that builds the controls for it. In createDialogArea the lookup type group ends with the soqlSuffixEditor, and then the options group starts. No SOQL radio button, query editor or field combos are ever made there, so the user cannot select or build a SOQL lookup.

I plan to add the controls inside lookupTypeGroup, directly after the suffix editor, in the same style as the other sources. The radio button is labelled "Lookup from Soql" and calls updateControlStates() when selected, as the sibling radios do. Next to it goes a composite, soqlArea, with a five-column GridLayout. It holds an "Edit Soql..." push button, then a "Lookup Field" label with a read-only soqlLookupFieldCombo, then a "Value Field" label with a read-only soqlValueFieldCombo. I will not put a free-text box in the dialog. The button will open the existing SoqlPickerDialog with the connection and the current query, using Dtils.emptyIfNull(soqlText) because soqlText can be null for a new configuration. That reuses the query builder the project already has. The new editSoql() method will only store dialog.getSoql() and call loadSoqlFields() when the picker returns zero (OK). A cancel then leaves the previous query and the combos as they were.

In the loading branch, I also have to clear noLookupButton, fromFileButton and fromParentButton before selecting the SOQL radio. Setting a radio's selection from code does not clear its siblings. Without this, a from_soql configuration could show two sources checked, depending on the defaults set earlier.

Some things still need a look. updateControlStates() should probably enable soqlArea and its children only when soqlLookupButton is selected. The save path has to write soqlText and the two combo selections back into the configuration for the from_soql type. loadSoqlFields() must fill both combos and handle an empty or unparsable query. A test should pin down three things: loading a from_soql configuration leaves only the SOQL radio checked and fills the combos; cancelling the picker leaves soqlText unchanged; and confirming it refreshes the field lists.